The singer page needs three behaviours pinned down by a test, and probably fixed where they do not hold. Pushing up at the end of a singer's works should append the next page of works, and an empty page should leave the list as it is. Each open singer page should keep the kind it was switched to, such as lyrics, even when another singer page opens later. Without a connection, a pull down's spinner should stop instead of running forever. Today none of this is covered for the singer page.

The test class already has a pullDown helper. It drives a MaterialRefreshLayout with real touch events and asserts that the layout is refreshing. There is no way to start a load-more, though. On a device, load-more starts when a finger pushes up at the end of the content. In Robolectric that means the grid has to be laid out and scrolled to its last row, and I don't trust that to be reliable. I will add a small loadMore helper that reads the layout's private "listener" field with ReflectionHelpers and calls onRefreshLoadMore on it. This is exactly what the gesture ends in. The catch is that the test depends on the library's field name, and that is the price of not faking scrolling. The HomeFragmentTest swipe approach works there because that content sits in a ScrollView.

For paging, I upload 20 songs for member 10. I expect a first page of 18, and one load-more should bring the count to 20. A second load-more gets an empty third page, which must neither clear the grid nor duplicate rows. A late answer could still change things, so I wait about a second before asserting 20 again.

For the kind, I switch singer 1's page to lyrics through txtRight and txtLyric, then open singer 2's page. After that, singer 1's grid must still show lyric rows. If the chosen kind lives in state shared between SignerActivity instances, for example something static, the second page would overwrite it. That is probably the cause to look at in the activity.

For the offline case, I stop the server and pull down on the first page, then wait for isRefreshing to turn false. Probably the failure path of the request never finishes the refresh, so the activity's error callbacks need a look, along with the load-more failure path. The channel screens get the same treatment in HomeFragmentTest and UnhostedFragmentsTest, so the fix should be consistent with them. The new test has to pin down four things: 18 then 20 rows, 20 rows after an empty page, lyrics kept per page, and the spinner stopping offline.